Taking a photo from an activity's item list is unreliable. When the camera permission has not been granted yet, allowing it does not go on to open the camera. If the screen is rebuilt while the camera is open, for example when the phone is turned, the app loses track of where the photo was to be saved, so the photo cannot be uploaded. The screen should also cope with an item type it does not recognise and with a missing activity, instead of failing.

Today, when the camera permission is missing, ActividadItemsFragment asks for it through ActivityCompat.requestPermissions on mainActivityProgramas. The answer then goes to the activity, not to the fragment, so whatever the fragment does after a grant for request code 1 probably never runs, and openCamera is never reached. Calling the fragment's own requestPermissions sends the result back to the fragment. I make the same change in TareaFragment, which has the same pattern, and drop the ActivityCompat import from both.

currentPhotoPath is set in the image-file helper and lives only in memory. If the activity is recreated while the camera app is in front, the fragment comes back with a null path and cannot find the captured file. I save it in onSaveInstanceState and restore it at the top of onViewCreated, before loadData runs. When building item views, a tipo that matches no branch adds no view at all. elementosView is probably read alongside the items, so I add an empty View for unknown types to keep the two in step. That placeholder has no TagObject, so the test helper has to use a safe cast. Looking up actividad with getOrNull avoids a crash when idActividad is out of range, but I still need to check that loadData copes with a null actividad.

Tests should check three things. First, granting the permission through the activity's onRequestPermissionsResult opens the camera. Second, after recreating the activity, currentPhotoPath still points to the file. Third, an unknown item type leaves elementosView the same length as the item list. FileProvider's cache needs clearing between tests so that each test gets its own folders.